The NiuNiu lottery screen misbehaves in several ways. Opened outside the two live rooms, anything needing a fragment manager gets none, so that part of the screen does not work. When a winning area has no landed chips, later winning areas get their chips wrong. Bet orders placed on several areas can end up carrying the same option data instead of each area's own. The reload and reopen-betting step at the end of the pre-game countdown can fire more than once. Betting and payouts should behave correctly and predictably in every entry context.

I start with the fragment manager. Where the bet options are built, `supportFragmentManager` begins as null and is only set when `mContext` is a `LiveAudienceActivity` or a `LiveAnchorActivity`. In any other context it stays null, and whatever consumes it afterwards probably fails or does nothing. This class is itself an activity, so its own `getSupportFragmentManager()` is the natural default. The two live-activity branches still override it, so behaviour inside the live rooms does not change. A test should open the screen from a plain context and check that the path needing the manager completes without a null.

The chip distribution loop over winning areas has an early `continue` when `count == 0`, so that an area with no landed chips gets nothing. That `continue` jumps over the place where `index` is advanced, which is probably further down the loop body. After an empty area, every later area reads data meant for the area before it. I'll increment `index` right before the `continue`, so both exits of an iteration move it on by the same amount. The comment's point still holds: chips for that area stay hidden at loGu and are only collected in `onWinnerChips`. A test should cover a round where an empty winning area sits between non-empty ones and check that each non-empty area gets its own chips.

The bet-order code repeats the same pattern in four handlers. Each one calls `setAmount` on `mGetOptionBean` and then adds that same object to `mGetmOptionBeanList`, which is stored in `betOrderList` under `betBolder.getId()`. `mGetOptionBean` looks like a shared field that gets reassigned and mutated elsewhere, so the list entries can alias one object, and a later change rewrites orders already recorded. I'll parse a fresh `LotteryOptionBean` from `jsOptions.getString(n)` in each handler, set its amount from `chipCount`, and store that. I leave the existing `setAmount` on `mGetOptionBean` where it is, because other code may still read the field and I don't want to change that in the same step.

I considered copying `mGetOptionBean` field by field instead of parsing again. I decided against it. Parsing the same JSON entry gives an independent object with the same fields and needs no copy helper. I should check that `jsOptions` and `n` at each of the four sites point to the same option that `mGetOptionBean` was built from. A test should place bets on two different areas and check that each stored order keeps its own option data and amount.

Then the countdown. `onAnimationUpdate` casts the animated value to int and runs `loadData(false)` and clears `isFinance` and `isOpening` whenever that value is 0. An integer animator can report 0 on several frames near the end, so the reset can run more than once and reload data or reopen betting repeatedly. I'll also require `animation.getAnimatedFraction() >= 1f`, so it fires only on the final frame. I prefer this to moving the logic into an end listener because it keeps the change small and leaves the text update where it is. The label still shows 0 as before.

One edge case remains. If the animation is cancelled before it reaches fraction 1, the reset does not run, and I should check whether any cancel path relied on it. A test should drive the countdown to completion and check that `loadData` runs exactly once.